The provider factories in this package each depend on their own copy of the injection interfaces, taken from several packages such as app.di, inject, di and ProviderUtils. The graph should use one standard set of Factory, Provider and Preconditions types, so that factories work together and the duplicated copies can go.

ContextServiceFactory4 implements Factory2<AppsFlyer.AliasProvider> and takes a Provider<Context> from app.di. Its class comment says get() reads a fresh Context each time, calls the module again and caches nothing. The trouble is not in this class but in the codebase around it. Sibling factories import Factory2, Provider and Preconditions from app.di, inject, di or ProviderUtils. One of them also uses InstanceProvider and a checkNotNull from ProviderUtils, and another uses a checkNotNull from NullChecks. Nothing holds these together, so factories built on different copies probably cannot be passed to one another. I will move everything to the dagger.internal types: Factory replaces Factory2, and Provider and Preconditions keep their names.

In this file that means only the imports and the implements clause change. The behaviour stays as the class comment describes: no caching, and a fresh Context on every get(). It is probably not worth writing a wrapper that adapts the old types. That would keep several copies alive, when the aim is to have one. The other factories need the same change, and ChannelProvider also needs its InstanceProvider fields switched over. After that I still need to check whether anything still depends on the old app.di and inject types before they can be deleted. A test should confirm that the module compiles and that this factory's get() calls the module again on each call.